The head-picker screen, like the sex, phone and school/faculty screens, hardcodes its request code (100) and result extra key ("alterHead"). The caller in the personal-info screen has to repeat the same literals in its own code. A typo or clash between these bare numbers and strings would silently break the result handling. Both sides should read these values from the project's shared parameter definitions so they stay in sync.

Right now AlterUserHeadActivity.toAlterUserHead starts the activity with the literal request code 100 and ignores its Flag argument. toResultActivity puts the chosen value under the literal key "alterHead" and then calls setResult(RESULT_OK) and finishes. PersonalActivity passes 100 as well and has to match both literals in onActivityResult. The other picker screens are moving their codes and keys into ParameterName, so I'm giving the head picker the same treatment. I'll add ALTERHEADCODE for the request code and ALTERHEAD for the extra key there, import ParameterName, and point the javadoc at the constants rather than the numbers.

The constants have to keep the old values, 100 and "alterHead". They also must not collide with the other request codes in PersonalActivity's onActivityResult (RENAME, ALTERSEXCODE, ALTERPHONENUMCODE, CHOOSE_SCHOOLS, CHOOSE_FACULTY). I could start using the unused Flag parameter instead. I'm not doing that: it would change the method's behaviour, and the sex picker also ignores its Flag. The head branch in PersonalActivity's onActivityResult probably still reads "alterHead" as a literal and needs checking. A test should pick a head and confirm the caller gets RESULT_OK with the ALTERHEADCODE request code and the flag under ALTERHEAD.